Elevation bands of a subbasin drive their loss method through an interface that lacks the calls a band makes. A band needs to read the loss rate, deep capacity and layer saturation, set parameters, and end or abandon a run. That is what a grid cell already gets from its loss method. Without these calls, banded subbasins cannot compute their loss like other subbasins.

Today the BasinSimulation interface exposes getStorage, getTotalOutflow, getValueAt and setParameter. It has nothing named the way an elevation band (BasinElement) reads and calls its loss. Canopy and ComponentSource are gaining band-facing calls such as beginStep, addElement, endPreparation, finish and terminate. BasinElementSet's compute runs the owner's loss. So the loss interface needs matching forms.

I'll add default methods that just delegate. getLossRate returns getStorage, getDeepCapacity returns getTotalOutflow, getLayerCapacity(layer) returns getValueAt(layer), and applyValue forwards to setParameter. That way no existing implementation has to write them. finish and terminate are different: whether output units are applied and the sums dropped depends on each loss method. I'll make them abstract, which means every implementor of BasinSimulation must now define both, and I still need to check each one. A test should confirm each default returns exactly its delegate's value, including for a layer index, and that terminate discards accumulated sums.